The login activity no longer compiles against the updated presenter and delegate APIs. The phone login call passes a nullable phone string where a non-null one is now required, and the activity delegate's creation hook has been renamed. The activity needs to build and behave as before.

Today the login click handler reads `phone` and `verifyCode` as nullable strings. It calls `presenter.phoneLogin(phone, verifyCode)` only after `checkPhoneNumber(phone)` and `checkVerifyCode(verifyCode)` both pass. The presenter now probably takes a non-null phone, so the nullable value is rejected. Both values come from `getText().toString()`, so they can't really be null. The validation guard also makes sure the number is usable before the call. Given that, I'll assert `phone!!` at the call site. That is narrower than restructuring the validation into a smart cast. `verifyCode` stays as it is, since the presenter apparently still accepts it nullable.

In `onCreate`, the delegate is created and notified before `super.onCreate` runs the setup hooks. That method has been renamed to `initOnCreate` on the delegate side. I'll keep the call in the same place, ahead of `super.onCreate`, so that ordering doesn't change. Other activities that use the same delegate probably need the same rename, and I still need to check them. A test should confirm that a valid phone and code still reach `phoneLogin`, and that the delegate is initialized before the framework's `onCreate`.